The weight chart tooltip sometimes shows the wrong year. For some dates in the last days of December it shows the next year. For example, a late‑December 2024 entry can read "2025". The tooltip should always show the calendar year the weight was recorded in.

In WeightToolTipView, when a weight is selected, the date is formatted with toStringUI("MMM dd, YYYY"). The existing comment already says that "YYYY" is the week-based year. In date patterns, uppercase Y gives the year that the week containing the date belongs to. So once the last days of December fall into week 1 of the next year, the tooltip prints the following year. The same can happen in reverse in early January, depending on the locale's week rules. The fix is simply lowercase "yyyy", the calendar year. The month and day tokens are fine and stay as they are. I'll rewrite the comment to say why lowercase is used, so nobody "normalises" it back.

Other callers of toStringUI elsewhere in the project probably deserve a look for the same mistake. A test should render the tooltip for a date such as December 30 in a year where that day belongs to the next week-year. It should assert that the calendar year appears. Pinning the locale would keep the test stable.